On the phone-and-password login screen in the account section, tapping the country selector does nothing. Users outside the default region have no way to change the area code before they sign in, which probably makes login impossible for them. What I want is for the country selector to open the existing country picker. Picking a country should then fill in its area code and show its Chinese name on the screen. Backing out of the picker should leave the current values as they are. A test should cover the whole round trip.

Today `LoginByPhoneActivity.onClick` handles `go_to_login` and other ids, but it has no case for `bind_country_sel`. Tapping the country field therefore falls through. `onActivityResult` only calls `super` and then forwards everything to `mPresenter.onActivityResult`. Nothing in the view updates `bindCountrySel` or `countryCode`. The older login screens already use `CountryActivity` as the picker, so I want to reuse it rather than build a new selector.

I will add a request-code constant and, on a tap of `bind_country_sel`, start `CountryActivity` for a result. In `onActivityResult` I read the picker's extras: "code" for the area code and "countryCName" for the Chinese name. I set them on `countryCode` and `bindCountrySel` only when the request code matches, the result is RESULT_OK and `data.getStringExtra("code")` is non-null. That guard covers a cancelled pick, where the fields should stay unchanged. I still forward to the presenter afterwards. It may use its own request codes, so I should check that the new constant does not collide with any of them.

The test launches the screen, taps `bind_country_sel`, and waits up to 2000 ms for a started `CountryActivity` intent. It then launches the picker and calls `finishWithResult("+852", "2", "Hong Kong", "中国香港")`. Next it delivers the result to the screen through Robolectric's `shadowOf(screen).receiveResult`, using the picker's result code and intent. Finally it asserts that `country_code` reads "+852" and `bind_country_sel` reads "中国香港". That pins down the extra keys and which field gets which value. A cancel case could be worth adding later.